The select item click action and the other compose helpers in this package are written against unclear short names (qd.p_2, pd.a_2, pd.l_2, dd.v_2, methods A and L) instead of the standard Kotlin function types. That makes the code hard to read and to call from Kotlin-facing code. They should use the normal Kotlin lambda types and Unit, with no change in behaviour.

Today SelectItemAction extends qd.p_2 and implements pd.a_2, keeps its callback as a pd.l_2, calls it through L, and returns dd.v_2.a from A. From how they are used, these names probably stand for Lambda, Function0, Function1 and Unit, but they say nothing to a reader. I want the class to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, hold a Function1, call invoke, and return Unit.INSTANCE from invoke. The order inside select() must not change: selectedState gets the item's value first, and only then does onSelectChange run, so the checked row already shows the new value when the callback fires.

Renaming only this class would break the callers. selectCompose has to take Function1 and Function0 parameters. SelectClick, the Content lambdas, TicketPayCompose's factories and dotsTyping need the same rewrite, and more files probably do too. I'm leaving the c0/j1 compose names alone, because they are a separate concern. A test should check that invoke sets the state before the callback gets the same value, and that it returns Unit.INSTANCE.